The class that holds a single video comment is called MessageItem2, which says nothing about what it represents. Code that reads or renders comments is harder to follow because of it. The class should carry a name that says it is a video comment, with unchanged behaviour.

Today every comment parsed from the comments response is a MessageItem2. DataListResponse builds an array of them from JSON, ResultHandler casts msg.obj to that array when what is 2, and VideoCommentPanel.appendComments adds each one to its list. CommentListAdapter and the two click listeners cast adapter items back to MessageItem2. The generic name with a numeric suffix hides that all of these are video comments. I could just document the class, but the name shows up at every cast site, so renaming it to VideoComment is the change that actually helps the reader.

This is a pure rename: the fields, fromJson and fromJsonArray keep their logic. Every import, cast and array type has to move together, and that includes comments such as ResultHandler's note on the obj type for each what. Any reflective or string reference to the old name probably still needs a search. A test should check that parsing a JSON comment array still gives the same fields under the new type.